On a Wi-Fi-only tablet, or on any device that lacks one of the radios, the app crashes as soon as it checks the internet connection, before any screen that needs the network can open. The check should simply treat a missing radio as not connected, so connected devices proceed and offline devices still get the toast.

Right now `isAliveConnection` asks the `ConnectivityManager` for the network info of `TYPE_WIFI` and of `TYPE_MOBILE`, and it calls `isConnectedOrConnecting()` directly on each result. On hardware without a mobile radio, or without Wi-Fi, `getNetworkInfo` returns null for that type, so the call throws a NullPointerException. The connection check is the gate in front of the network screens, so the whole flow dies. I could switch to `getActiveNetworkInfo`, but that changes which states count as online. I want to keep the existing wifi-or-mobile rule, so I'll hold each `NetworkInfo` in a local and treat null as not connected. The OR logic and the toast path then stay as they are, and when both are null the device counts as offline and sees the toast.

A test should reproduce a Wi-Fi-only device. It connects Wi-Fi, sets the mobile info to null, taps the typhoon button in `MainAct`, and asserts that `TyphoonPathAct` starts instead of crashing. The existing offline test must keep passing.